MainActivityTest repeats test plumbing that BrokenScreenViewTest already has. Its drawnAfter helper builds a Canvas, draws the effect view and wraps the result with shadowOf by hand. Two tests reach into the view's private "mSoundPool" field with ReflectionHelpers directly. Any change to how a view is drawn for inspection, or to where its sound pool lives, would have to be made in both test classes. The screen-effect tests should get canvas recordings and sound pools one way only, so they stay consistent and the field name is written once.

Today drawnAfter in MainActivityTest dispatches a touch at (100, 300), then creates its own Canvas, calls effect().draw on it and returns shadowOf(canvas). The only reason it imports android.graphics.Canvas is for this. BrokenScreenViewTest's drawn helper does the same Canvas-and-draw steps but returns the description text split into lines, so MainActivityTest can't reuse it when it needs the ShadowCanvas itself. Both theElectricTabShowsBoltsEndingAtTheFinger and leavingTheAppReleasesTheSound read "mSoundPool" with ReflectionHelpers.getField, as does clicked in BrokenScreenViewTest.

I'll split BrokenScreenViewTest's helper into two. A public static draw(View) returns the ShadowCanvas, and drawn becomes a thin wrapper that splits getDescription. I'll also add soundPool(BrokenScreenView) to hold the reflective lookup, and have clicked use it. Making drawn return the shadow instead would break its existing callers, so a separate method is cleaner. Typing soundPool on BrokenScreenView rather than View documents which view owns the field. That means MainActivityTest has to cast effect(), which these tests already assume is the broken view while the default tab is showing.

In MainActivityTest I static-import draw and soundPool, drop the Canvas import and replace the three call sites. ReflectionHelpers may still be used elsewhere in the file, so I'll check before touching that import. Behaviour should be identical. The existing assertions on the sound pool state after switching tabs or destroying the activity, and on what drawnAfter records, are what should keep passing unchanged.